The registration tests for the company and personal ID screens are flaky and brittle. They start typing before the screen has received the provider's info, which it uses to fill its fields, so typed values can be overwritten. They also hard-code 18-digit ID numbers whose final check digit may not be valid. Make these tests wait reliably and use correctly checked ID numbers.

Today the company test calls settle() right after building ServiceRegisterCompanyActivity. settle() only waits until the loading dialog is gone. These screens fill their fields from serviceInfoJSON once it arrives, so a test can type "示例医药咨询有限公司" and then have the late data overwrite it. The fix is a shared helper in SregTest, infoLoaded. It reads the private serviceInfoJSON field, waits until it is non-null, and then idles the main looper so the fill-in has run before typing starts. I apply it in both company tests and in CertificationTest's screen setup. In the setup test this only matters before the first fill() call, and the later pickPhoto and settle steps stay as they are.

The literal ID numbers, such as "440106198805060024", are the other weak spot. If the screen checks the final digit, a wrong literal fails in a misleading way. I would rather compute it than hand-check constants. A static idCard(first17) applies the standard weights and the "10X98765432" table. The under-18 case in CertificationTest builds its 17 digits from a date, and it needs the same computed digit. The assertion on the stored idCardNo has to compare against the same computed value.